The promotion screen's tests only cover the case where a code resolves to a promotion, so two behaviours go unchecked. First, when someone opens the promotion screen with a code the back end does not recognise, they should see a "Promotion not found" message and the screen should close. Second, when one promotion is already applied and the user enters a second code, they are asked which promotion to keep. Choosing the new one should lead to a bottom sheet saying "Promotion applied" that shows the new promotion's description. Both flows need regression tests against the stub back end.

The existing PromotionActivity tests run against the stub ShopBackend. They cover a code that resolves, and the confirmation bottom sheet tagged "promotion_confirmation_bottom_sheet". Nothing covers the failure path or the conflict path. I want both pinned down with the same Robolectric setup: ShadowChoreographer paused, the backend pointed at the application, DeScreens.online(), and polling through DeScreens.waitFor with a 30-second limit.

The unknown code case is simple. I launch PromotionActivity through PromotionIntents.INSTANCE.createIntent with a PromotionCode of "NOSUCHCODE". Then I wait for isFinishing and check the latest toast text through ShadowToast. The expected string is "Promotion not found". That is English, while other screens in the project use German back-end messages, so I should confirm this toast comes from an app resource and not from the back end. Otherwise the assertion will be fragile.

The conflict case needs a second promotion in the stub data. I could add one permanently to stubs/backend/shop-data.json, but that would shift every other test that counts or lists promotions. So I read the file with Gson, deep-copy the first promotion, and give the copy the id "4712", the code "TV20", and its own title and description. Then I start the backend with ShopBackend.start(data). This assumes start accepts a JsonObject, which probably needs adding or checking on the backend helper.

To get a promotion already applied, I open a first activity with "SOFA10" and wait until its confirmation sheet is attached. I call executePendingTransactions inside the poll, because fragment commits are asynchronous. A second activity with "TV20" should then raise the choice dialog. I wait until ShadowDialog.getLatestDialog() is an instance of Component, the choice dialog type. The test's comment relies on the new promotion being checked first, so I don't toggle a radio button and only click the binding's confirmButton. If the default selection ever changes, this test should fail, and that is intended.

For the result, I walk the latest dialog's decor view with the existing collect helper, gathering texts until "Promotion applied" appears. Then I assert the texts include "20 % off every TV.". That description shows the sheet confirms the new promotion, not the old one. I clear the list on each poll so stale texts can't satisfy the check. Both tests stop the backend in finally blocks so ports don't leak between tests.